Mech projectiles decide whether they are missiles by looking at the item they carry. That check can disagree with what was actually fired, so missiles and shells get each other's impact damage and blast radius. The damage and radius should follow the projectile's real type.

Both tuning points on impact ask the projectile's item (`m_7846_()`) whether it matches `Items.f_42688_`. The first picks direct damage, 4.0 or 8.0, against a `LivingEntity` or `SaucerDamagePart`. The second picks the explosion radius, 2.4 or 2.7. That ties gameplay numbers to whatever stack the projectile happens to carry for display. If the carried item ever differs from the one being tested, a missile is treated as a shell, or the reverse. I could just point the comparison at a different item, but the item is a visual choice and should not decide the tuning. So I'll branch both places on the projectile's own missile state through `isMissile()`. One source of truth keeps damage and radius consistent with each other.

What still needs a look is how that state is set wherever these projectiles are spawned, probably including the heavy mech's pod-missile launch. A projectile created without it would quietly get the non-missile values. A test should fire each kind at a living target and at a saucer part. It should check that a missile deals 4.0 and explodes with radius 2.4, that the other kind deals 8.0 with radius 2.7, and that both hold whatever item is shown.